In SlideLine, the drawing calls for the end-cap images and the label text pass the anchor as a bare number, 0x14. A reader has to know the MIDP anchor bit values to see that this means left/top. The same cleanup is going on elsewhere, in the bitmap font and the canvas key and anchor handling. SlideLine should state its anchors by their meaning, so the rendering code is readable and consistent across the project. How it draws must not change.

SlideLine draws the slide band in pieces. It clips to a 12-pixel-wide window and draws the shared `image` at an offset so that only the wanted cap shows. It then draws lines across the text width and finally calls `font.drawString` in the pink colour. Every one of these calls passes 0x14 as the anchor. In MIDP, 0x14 is the OR of TOP (0x10) and LEFT (0x04), so I can write `Graphics.LEFT | Graphics.TOP` and get the same value at compile time. These are static final int constants, so the behaviour is unchanged.

BitmapFont now switches on `Graphics.HCENTER | Graphics.LEFT | Graphics.RIGHT` and `Graphics.VCENTER | Graphics.TOP | Graphics.BOTTOM | Graphics.BASELINE`. With LEFT|TOP it falls into the default branches and leaves x and y as given, which is what 0x14 did before. I am not defining local constants or a helper, because the platform names are already the standard ones and the other files use them directly. The file probably already imports javax.microedition.lcdui for Graphics, since `g` is a Graphics, but I should confirm that. I also need to check that no other bare 0x14 literals in SlideLine remain outside these calls. As for testing, there is no logic change to pin down. At most, a visual check that the caps and label land in the same pixels at the same clip positions confirms the substitution.